The azan sound type is stored as an integer from 1 to 7. Every screen and service that reads or writes it compares against bare numbers, such as 2 for silent and 5 for full azan. The sound selector, the azan selector, the notification helper and the playback service each spell out this mapping again. A reader can't tell what a `when` branch means without cross-checking another file, and a typo would quietly pick the wrong sound. The meaning of each value should be obvious wherever it is used, and behaviour must stay exactly the same.

In AzanSoundSelector, the `when(dbSoundValue)` block maps the stored sound value to a label and an icon. It maps 1 to none, 2 to silent, 3 to the default notification sound, 4 to takbeer, 5 and 6 together to full azan, and 7 to hayya alas salah. The same numbers show up in AzanSelector's check-mark and button handling, in NotificationHelper2's tone and channel selection, and in PlayAzanService's raw-resource choice and logging. Each of these sites keeps its own copy of what the numbers mean. Besides its log messages, the only hint in the service is a comment there saying "Silent is Key 2".

I want one named constant per value in the `com.brabeno.bhopalazan.app` package, next to `DatabaseHandler` and `UserSettings`, and every site should use them. I'm keeping these as top-level `const val` Ints rather than building an enum. The value is persisted in the database and passed through intent extras as an Int. An enum would need conversion at each boundary and would widen the change. Constants keep the stored values byte-for-byte identical, so existing user settings keep working without a migration. In this file the change is the imports plus the branch labels. The grouped branch for full azan and full azan Fajr stays grouped, because both show the same full azan label and icon.

Each constant has to carry exactly the number it replaces, or users' saved choices will map to the wrong sound. NotificationHelper2 uses value 6 for a separate Fajr tone and channel. I'll also check the fall-through `else` behaviour, and the literal `createNotification(2)` in the service, which should become the silent constant. A good unit test would assert each constant's numeric value (1 through 7), so that a later edit can't renumber them. A second test would check that this selector still resolves value 6 to the full azan label.